The member refund screen calls a toast helper and a printer method whose names do not match those the rest of the app uses, so it probably fails to build. After a member refund it should still print a refund receipt and show the network-error message as before.

Two calls in this activity use names that differ from the others. On failure, the member lookup's HTTP callback calls AppUtil.showToastRes(R.string.net_error) and then dismisses the progress dialog. After the refund, the DetailBean and SumBean records are saved and AppUtil.getPrinterHelper().printReceipt is called with the negated transactionAmount, cardNo, remark, Jfvalue and the "R" flag. The other pay and return activities are being moved to getPrinterHelper().printBill with the same five arguments. I could add printReceipt and showToastRes as aliases, but that would keep two names for each action. I would rather call printBill and showToast directly, assuming showToast accepts a string resource id. I still need to check that it does.

Only the method names change. The arguments and their order stay exactly as they are. The amount stays negative, the flag stays "R", and the print call still comes after both inserts. Any remaining callers of printReceipt or showToastRes elsewhere still need a check. A test should confirm two things: a refund prints once with a negative amount and "R", and a failed request shows net_error and dismisses progress.